The home screen in FlutterHomeFragment still hands tapped URLs to the old `wn.UriDispatcher`. It should go through the app's shared deep-link routing, so home links behave the same way as links handled elsewhere in the app. This also drops the home screen's dependency on the legacy `wn` package.

Right now, when the Flutter home screen reports a URL, FlutterHomeFragment builds a HomeUriListener. It passes the navigator, the activity, the feature flags, the personalization state, the latest campaign event, the endpoint and the card token. Then it calls UriDispatcher(listener).dispatch(Uri.parse(url)). That ties this fragment to `wn.UriDispatcher`. The shared router in app.common is `DeepLinkRouter`, which is what we want home links to use. I am not creating a new parsing path. I keep the listener exactly as it is built today and only swap the router, passing it the same parsed Uri through `route`. That keeps all the HomeUriListener callbacks in place.

I still need to check that `DeepLinkRouter` accepts a HomeUriListener. That probably means HomeUriListener has to implement whatever listener interface the router expects. I also need to check that `route` covers the same schemes and paths as the old `dispatch`, including malformed or empty URLs. A test should feed representative home URLs through the fragment's handler. It should assert that the same HomeUriListener callbacks fire as before, with the campaign event and card token passed through unchanged.